The view-extension helpers in the base ext package have grown several names for the same job. Hit-testing a view against raw screen coordinates is called containsRawPoint, containsPoint or isTouchInside depending on the caller. Call sites should use one consistent name so the code reads the same everywhere and is easier to maintain.

In NestedMapRecyclerView, the intercept logic walks the view tree breadth-first with a LinkedList queue. For each child it skips any view that does not contain ev.rawX/ev.rawY, using containsRawPoint, and returns true once it finds a MapView under the touch. The behaviour is fine. The trouble is that the same raw-coordinate hit test is spelled containsRawPoint here, containsPoint in the safety-zone fragment and isTouchInside in the walk fragment. The project is settling on isPointInView as the single name for it. I'm switching the import and the one call site to that name and leaving the traversal and the MapView check as they are.

This file should behave exactly as before. That depends on isPointInView taking raw screen coordinates the way containsRawPoint did, and I still need to confirm that in the base ext source. Every other caller of the old names, such as the companion list layout, must move over at the same time or the build breaks. A test should confirm that a touch over a nested MapView is still detected and one outside it is not.